The gallery header shows a flight code alongside its ICAO equivalent, but the two places that build it disagree. One produces a different layout altogether, and the other leaves a doubled space before the flight number. Also, after deleting the last photo in the list, the "current / total" counter can point past the end. Both screens should show the same clean header, and the counter should stay within range after a deletion.

There are two places that build the header text once the flight code matches the pattern and `DBConnector.getAirline` finds the first two characters. The first builds the code, " / ", `item.carrierIcaoCode`, a space, then `flightCode.substring(2)`. Since the matched code probably has a space at index 2, that substring starts with the space, so the ICAO part gets a double space. The second site uses a different layout: `item.code`, a space, the tail, "/", then the code. Its comment describes that layout too. I'll make both use the first layout and take `substring(3)`, so the tail is just the number. I'll rewrite the second site's comment to match. A shared helper would be tidier, but two matching expressions keep the edit small. The edge case is a matched code shorter than three characters. I need to check the regex to confirm it always has the space and the number.

In the delete callback, `setCurrImageNumber(position, photoList.size())` runs after the photo is removed. If the deleted photo was the last one, `position` now equals the size and is past the end. I'll clamp it with `Math.min(position, photoList.size() - 1)`. When the list becomes empty this yields -1. The following comment says the screen closes in that case, but I still need to check that `setCurrImageNumber` tolerates -1 before that happens.

Tests should pin down the exact header string for a code such as "XX 123" at both sites. They should also check the counter value after deleting the last photo in a list of several.